The order status bottom sheet mapper has fallen out of step with the order status state. The bottom sheet kind is now defined inside the order status state, the redesign check is read as a property rather than called, and the pickup-info and full-screen QR sheets can be requested under more than one value. The mapper needs to build the same pickup-info and full-screen QR bodies for every value that asks for them, so those sheets open correctly.

Right now the mapper imports BottomSheetDataState from the top level of the mvi package and switches on it. ORDER_PICKUP_INFO builds the "about pickup" body, titled with lp_cart_status_about_pickup. ORDER_CHECK_FULLSCREEN_QR builds FullQrCode from qrCodeState.qrCodeUrl, falling back to an empty string, and both branches call redesignVariant.isRedesign() as a function. The enum now lives inside OrderStatusState and probably gains ABOUT_PICKUP and FULL_QR_CODE. The redesign variant exposes isRedesign as a property, which is also how VerificationNotificationViewStateMapper reads it now. The mapper fails on all three counts: the import, the call syntax, and the new enum values.

I keep this small. I point the import at OrderStatusState.BottomSheetDataState and switch to the isRedesign property. I fold ABOUT_PICKUP into the ORDER_PICKUP_INFO branch and FULL_QR_CODE into the ORDER_CHECK_FULLSCREEN_QR branch. I don't give them their own branches because they should show exactly the same body, and duplicating the builders would let them drift apart. The missing-URL fallback to "" and the pass-through of visibility stay as they are. If the when is exhaustive, the compiler will catch any value I leave unhandled. Other consumers of BottomSheetDataState still need a look for the same import and new values. Tests should check that both pickup values give the same about-pickup body, that both QR values give FullQrCode with the URL or "" when it is null, and that useRedesign follows the variant.